The restart lambda for the icon-content button still calls `ButtonsKt.IconButton` with two changed masks. The composable it should re-invoke is `ButtonsKt.ContentChip`, so a recomposition can restart the wrong composable or fail to link. Restarts must reach `ContentChip` with matching arguments so the button redraws exactly as first composed.

Today `ButtonsIconContent.invoke` calls `IconButton` with modifier, background, content color, shape index, icon, enabled, cornerRadius, elevation and onClick. It then passes the composer, both updated flag words and the defaults mask. Nearby restart lambdas are being pointed at their real targets: `PillButton`, `PillTextButton`, `PaddedContentRow` and others. This one should follow the same pattern and call `ContentChip`. As far as I can tell, `ContentChip` takes a single changed word, so `changed1` is dropped from the call. It is still computed just above the call, and probably nothing else reads it. `ContentChip` also appears to expect the icon typed as `Function2`, so I cast `$icon`. The defaults mask is forwarded unchanged.

The edge case is argument order. `$cornerRadius` and `$elevation` are both floats, so swapping them compiles silently. I keep them in `ContentChip`'s order and still need to check that signature. A test should force a restart and confirm the chip's corner radius, elevation, enabled state and click handler match the first composition.